The adapter classes in the course screens have numbered names such as CourseListAdapter4, CourseListAdapter2 and CourseCategoryAdapter2. These names say nothing about what each adapter does, so anyone reading the docs fragment, the enrolled-course resolvers or the test fragments has to open the class to learn which list it drives. The wanted outcome is descriptive adapter names that state their role: the enrolled-course picker, the interest-category chips and the course rows. Every screen and resolver that uses them must refer to the new names. Behaviour must not change.

Today this fragment builds its course picker from CourseListAdapter4, passing the activity, the course list, a red "select a course to view Docs" prompt string and onCourseSelected as the click handler. It builds its category row from CourseCategoryAdapter2, passing the user's interest categories, an initial index of 0 and a ViewCallback. The same CourseListAdapter4 also backs the picker in the enrolled-courses resolvers, the plans bottom sheet, the attempted-test fragment and the test course selector. The number suffix is all that separates these adapters from their siblings, so it is easy to reach for the wrong one. That is the whole problem: the behaviour is fine, but the names tell a reader nothing.

I am making this a pure rename, not a merge or reshaping of the adapters. Constructor signatures and arguments stay identical, so each call site only swaps the type name. In this file that means the two imports, the public courseAdapter field type, the category adapter construction and the course adapter construction. Because courseAdapter is a public field, AllDocsCourseEnrolledResolver writes to it directly, so that resolver has to switch at the same time or it will not compile. The same applies to the other places that import CourseListAdapter4 or CourseCategoryAdapter2, including Kotlin callers such as PlansClickListener. CourseListAdapter2 in the recommended-course fragment is renamed in the same sweep. The class files themselves, and probably any layout or proguard references to the old names, still need a look.

I leave local variable names like courseListAdapter4 alone; they are cosmetic. Existing quirks stay untouched, such as the category callback filtering a list captured when the view was built. Verification is a clean build with no remaining references to the old names. The course picker and the category chips should still show the same prompt text, initial selection and click routing.